When the My Favorite screen opens, two copies of the "doing" favorites list are added to the same container, one stacked on the other. This wastes a load and can show overlapping or doubled content. The screen should start with exactly one "doing" list.

In the setup code, the listener is registered on rg_tabs, and then radioGroup.check(R.id.rb_doing) is called. That call fires onCheckedChanged at once. At that point doingFragment is still null, so the handler creates a MyFavoriteFragment with list type "1" and adds it to R.id.container. Right after, the setup code builds a second MyFavoriteFragment, assigns it to doingFragment, and adds it to the same container. The result is two fragments, and the field now points only at the second one.

I could remove the check() call and keep the manual add. But then the radio button would not be checked, and the handler's show/hide logic would not run at startup. It is simpler to let check() do the work through the listener and drop the manual creation and transaction. The FragmentTransaction import may then become unused. A test should open the activity and assert that the container holds exactly one MyFavoriteFragment with list type "1". Switching tabs and coming back to "doing" should also not add another one.